The branch model's delivery and working-hours checks depend on date and time helpers with unclear names in a package the rest of the app is moving away from. The model also still imports its tag type from the old database-entities package. The sibling restaurant and menu-category models are being moved to the shared date utilities and the datasource tag model at the same time. This model has to follow, or the build breaks once those helpers go away. Open and delivery status must behave exactly as before, including break windows. Parcel restoration must still compile against the stricter nullability of the shared types.

Right now BranchData decides whether a branch is open by calling `y_2.s(calendar, start, end)`. It gets today's day name from `m_2.n()` and formats the current time through `m_2.e(time, "HH:mm:ss")`. For delivery, when `gapHours` is present and its start differs from its end, it tests two windows and accepts either one. The first runs from the delivery start to the gap start, and the second from the gap end to the delivery end. Otherwise it tests the whole delivery window. The names `m_2` and `y_2` say nothing about what they do. The companion changes in RestaurantDBEntity and MenuCategoryData replace them with `DateUtils2` and the `Calendar.isTimeInRange` extension, and this file is the next one that must follow.

The swap is mostly mechanical. `y_2.s(calendar, a, b)` becomes `calendar.isTimeInRange(a, b)`, with the same arguments in the same order. `m_2.n()` becomes `DateUtils2.getCurrentDayName()`, and `m_2.e` becomes `DateUtils2.formatDate`. I'm keeping the split-window logic and the "gap start equals gap end means no break" rule exactly as they are. The comment describing the example split stays true. I'm not pulling the range logic into the model or reusing the private `isAvailable` pattern that the other models use. The shared extension is what MenuCategoryData now calls, so using it here keeps one definition of "time in range". I still need to confirm that `isTimeInRange` treats bounds and overnight ranges the same way `y_2.s` did. If it doesn't, the results for branches near opening or closing time would change without any error.

There are knock-on type changes. The hours objects are read with `getStart()` and `getEnd()` instead of `.start` and `.end`, which matches how the other models now access them. `getCurrentDayName()` returns a nullable String, so I assert it with `!!` because the comparisons downstream expect a non-null value. The same pattern appears in RestaurantDBEntity and RestaurantCompact. The `Tag` import moves to `com.prinelio.datasource.local.model.Tag`, in line with Area moving to that package elsewhere.

In `createFromParcel`, `readString()` and `createStringArrayList()` are nullable, while `address`, `phoneNumbers` and `shortCode` feed non-null constructor parameters. I'm adding `!!` to those three reads only. `commonTagUUID` and `prinelioPhoneNumber` stay nullable, and the offer keeps its marker-int null check. The read order still mirrors `writeToParcel`.

There are edge cases to watch. A null day name now throws instead of silently failing to match, and the same is true for a null written into any of the three parcel fields. That's acceptable only if `writeToParcel` always writes non-null values for them, and that still needs a look. A closed day or a missing entry still returns false before any range check runs. The HH:mm:ss normalisation in the later availability method is unchanged, because it only changes which formatter is called.

Tests should pin down the following cases. Delivery with a gap should be true inside each of the two windows and false inside the gap. A gap whose start equals its end should behave like no gap. Without a gap, the full window should apply. A closed day, or a day with no entry, should be false. Day-name matching should ignore case. A Parcel round trip should reproduce address, phone numbers, shortCode and the optional offer.